When a repayment on the repayment checkout page is started from member pay, the "还款成功" confirmation is not shown properly after a successful payment. The user should see that confirmation and then end up on the right page, as on the normal path.

Today, when the repayment succeeds, the page emits `huanKuanSuccess`, opens the "还款成功" confirm through `ldRef`, and only in the confirm's callback navigates back by `back` pages. When `back` is 2, which probably means the flow came through member pay, the user does not see the confirm properly. So for that case I want to step back one page before the confirm opens, and then let the callback go back one page. The two-page exit is then split around the dialog instead of being done in one jump after it.

With that split, the callback can always call `navigateBack(null)` instead of passing `back`. For `back` equal to 1 nothing changes. Any other value of `back` would now leave only one page in total, so I still need to check which values callers pass. Error code 1 and the errmsg confirm stay as they are. A test should pin down both routes: from member pay the confirm appears and the user lands two pages back, and from the normal route they land one page back.